Buffering control for video playback is backwards. A playing video gets paused even when it is far ahead of its buffer, and a video held for buffering never resumes. Held playback should resume once enough is buffered, unless the user paused it.

In the buffer listener, the branch that takes an action first checks `video.isPlaying()`. When the video is playing, not paused by the user, and `canResume()` is true, the code calls `video.pause()` unconditionally, without looking at the buffer lead. The buffered-minus-progress resume check sits in the else branch, so it runs only for playing videos. A video that is not playing is never considered for resumption. The condition is inverted. I flip it to `!video.isPlaying()` and drop the unconditional pause. That leaves the lead check to run for a stopped video that was not paused by the user and can resume. The `pausedByUser` guard is the edge case: a user pause must stick even when buffering completes.

The pause-when-ahead-of-buffer path still needs a look, to confirm it triggers at the pause margin. Tests should pin down four things. A playing video at 60% buffered keeps playing. At a lead of 3 it pauses. A held video with `pausedByUser` set stays paused at 100%. Without that flag it resumes at 100%.